When the server refuses a sign-in, such as a wrong password or a wrong SMS code, the app still treats it as a successful login. A refused sign-in should emit no user. The code screen should show its error line. The password screen should toast the server's message, for example "账号或密码错误", and stay where it is.

Right now `login` in `LoginViewModel` uses an inline `onResponse` block. It calls `loginSuccess(it.data, authType)` and then sets `_userInfo` to a `UserInfoWithLoginType` for every response that reaches it. A response in which the backend refuses the credentials probably still arrives there, so the app saves credentials and emits a user it shouldn't. I want to move the response handling into a dedicated handler class, `LoginResultHandler`, built with the view model and `authType`, the same way `LoginRequestBlock` already handles the request side. That keeps the success ordering (save credentials first, then emit userInfo) while adding the refusal branch: emit nothing and, for the account/password login type, toast the server's message. `onError` and `trackLoginFail` stay as they are.

I still need to check how the response signals a refusal. I also need to check how the fragments show `tv_code_error` and `tv_password_error` when no user arrives. Tests should pin down both paths. A wrong typed code should leave the verification screen showing its error line with an empty access token. A wrong typed password should toast "账号或密码错误", show the password error line, keep `passwordFragment` as the destination, and leave the token empty.